The generated JNI enum lookups report an unknown native value by going through two helpers with unrelated names: a "compat" delegate to throw and a "special effects" utility to build the message. That split is confusing. Unsupported-value reporting should be reached through one clearly named place across all these enums.

Today CoreMGRSConversionMode.fromValue does a linear search over values(). When nothing matches, it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat from the value, "Value ", and " not found in CoreMGRSConversionMode.values()". After that it returns item, which is null. Neither helper name says what it does here. The same pattern repeats in CoreUnitType, CoreDrawStatus, CoreGeoViewType, the label enums and others, and some of them use concatWithInt instead of concat. I'm gathering the throw and both concat variants into a single ErrorReporter class. Each enum then needs only one import.

This is a pure rename. The message arguments, the search and the null return after the throw call stay as they are, so this change should not alter behaviour. Still, several enums say the null return is reached only if the throw call returns, so ErrorReporter.throwUnsupported has to keep the same semantics as the old delegate. I also need to update the javadoc that names the old helper. The other callers of CompatDelegate and SpecialEffectsUtils still need a look. A test should feed an unknown int and check that the exception and its message text are unchanged.